The Unix agent download can hang with no end when the download server stops responding or the connection stalls partway through, and the caller blocks for good. The download should fail after a bounded wait so the failure surfaces instead of freezing the process.

Right now UnixDownloadHandler builds a URL from ITOMAgentConstants.UNIX_DOWNLOAD_URL_ZIP and calls url.openStream() inside try-with-resources, then copies through an 8192-byte buffer into dwnFile. openStream uses default connection settings, which usually means no connect or read timeout. An unreachable host or a server that goes silent mid-transfer can therefore block the thread forever. The fix I want is to open the connection with url.openConnection(), set both a connect timeout and a read timeout to one fixed value held in a private constant (30 seconds), and then read from connection.getInputStream(). That keeps the try-with-resources closing both streams.

A read timeout applies to each blocking read, not to the whole transfer. A slow but steady download still finishes; only a stall longer than 30 seconds throws SocketTimeoutException. That exception is an IOException, so it probably reaches whatever error handling already wraps this block, but I should check that the partial dwnFile is not then treated as valid. A test should point the download at a local server that accepts the connection and never responds, and it should confirm the call fails within roughly the timeout rather than hanging.